Sharing to Weibo has two problems. When a share succeeds, the success result posted to the rest of the app says the platform is "qq" instead of "sina", so listeners cannot tell Weibo shares apart. And when the share image fails to download, nothing happens: no message is sent and the share screen just hangs. A failed image download should not block the share, and the result should name the right platform.

In `SinaShareActivity.onComplete()` the `ShareRespond` is built with `sharePlatform = "qq"`, and the comment beside it says the same. This is probably left over from the QQ share activity. Anything on the EventBus that filters on the platform string will treat a Weibo success as a QQ one. The fix is to set it to "sina" and update the comment. I still need to check that "sina" is the string the subscribers actually compare against.

In `downloadImage()` the Glide `SimpleTarget<Bitmap>` only overrides `onResourceReady`, which stores the bitmap and calls `sendWeiboMessage()`. If the load fails, the base `onLoadFailed` does nothing. The message is never sent and, as the comment says, the activity is not finished here, so the user is stuck. I could finish the activity and post a failure result. The more useful choice is to override `onLoadFailed`, call super, and still call `sendWeiboMessage()`, so the share goes out with whatever bitmap `shareParams` already holds, which may be none. That means `sendWeiboMessage()` has to cope with a null bitmap, and I should confirm that it does. I'll need the `Drawable` import for the callback signature. Tests should cover two things: a failed image URL still leads to one send, and a successful share posts a `ShareRespond` with platform "sina".